The circle screens each pull RecycleViewDivider from the circle-details view package. That keeps a duplicate divider alive in the same-circle module when a copy already lives in the neighborhood home-page view package. This search result screen should use that one shared divider, so there is a single implementation to maintain.

This search result screen imports RecycleViewDivider from a04_same_circle.a04_02_circle_details.view. Several other circle screens import it from there too: circle home, topic details, point details and circle details. The same class name also exists under a01_neighborhome_page.a01_01_home_page.view, so there are probably two copies. I want every caller on the home-page copy so the circle-details one can be dropped. The simplest route is to repoint the import and leave call sites alone. Wrapping or re-exporting the old class would keep the duplicate alive.

This only works if the home-page copy has the constructors and behavior this screen relies on. I still need to compare the two classes' signatures before deleting anything. Every other importer has to move at the same moment, or the build breaks when the old class goes. SpacesItemDecoration stays in the circle-details package and is rewritten to hand grid layouts to GridEntrust. A quick visual check of the search result list dividers should confirm nothing shifted.